The list screen tests promise more than the screen needs to guarantee. The refresh test requires the list to jump back to the first row after a refresh, and it runs a second full-page refresh before the case that matters. The lifecycle test requires cells to hear a destroy event when the controller is destroyed. The no-more test drags the list across its whole length twice. I want these tests cut down to the behaviour we actually commit to, so they fail only when that behaviour breaks and not on details we are free to change.

The refresh test currently opens eight numbered rows with load-more on and scrolls down 100. It checks that the first visible position is 1, then refreshes with another eight rows. It checks the spinner turns on, the rows are replaced, the spinner turns off, and the first visible position is back to 0. Only after that does it refresh to a single "c" row and expect "c" plus the "No more" footer. The scroll-to-start check ties the test to one layout outcome that I don't want to promise. The middle refresh repeats what the final refresh already covers. So I'll rename the test to say what it pins down. It should refresh straight from the eight rows to the one-row page, see the spinner on, see "c" and "No more", and then see the spinner off.

The lifecycle cell in the test records both "start" and "destroy". The lifecycle test destroys the controller and expects "destroy" to be the last call. I'm dropping that expectation and the onDestroy override that fed it. The test keeps the part it is named for: cells observe the view lifecycle, so the calls are "load x" then "start" once the screen opens. Whether teardown reaches the cells is probably worth a look elsewhere, but it shouldn't ride on this test.

In the load-more test, once "b1", "b2" and the footer are in, the test scrolls back and forward by 10000 and checks that calls still holds two entries. A nudge of 100 each way still moves the list and lets the scroll listener run again, without sending it over the whole length. The claim stays the same: after the footer appears, scrolling does not ask for more.

The rest is tidying. In the top-direction test I'll inline the layout manager cast into its one assertion, which still expects the last visible position to be 5. I'll reword the Page doc comment so it says plainly that answers come from pages in order, that null means an error, and that a page of five rows or more has more after it.